The gift record fragment keeps its page size in a field called `pageSize3`. The name says nothing about what the value is for, and the "3" hints at siblings that don't exist. Give the field a name that describes its role: the page size sent with each gift-record request and handed to the recycler view when a page arrives. Behaviour and the value of 100 must stay the same.

Right now the private int `pageSize3`, initialised to 100, has three uses. It goes to `params.setPageSize` when requesting gift records, and to `mRecyclerView.refreshComplete` in two places. One is the success path, before the adapter updates its items. The other comes just before the check that switches to the empty-state view when the adapter has no items. The Javadoc already describes both roles. The numeric suffix is unclear and makes readers hunt for a pageSize1 or pageSize2. I'll rename it to `recordPageSize` so the name matches the gift-record context the comment describes.

The field is private, so nothing outside the class can refer to it, and I only need to update the three uses in this fragment. I'm deliberately not turning it into a static final constant or changing its value. That would go beyond a rename. It would also drop the option of adjusting the field at runtime, even though nothing seems to do that now. No behaviour changes, so there's nothing new to test. A compile confirms no stale reference is left. A quick manual check that paging still requests and completes with 100 items is enough.